The database class no longer matches the rest of the app, so the project does not build. It exposes its DAOs as abstract properties with names such as bpNoteDao, bsRecordDao and news. The generated implementation and every view model instead expect accessor functions: noteDao(), metricDao(), itemDao(), recordDao(), bpDao(), reminderDao(), getNoteCacheDao() and the others. The first-run note seeding and the singleton getter also use names that no longer line up.

The database class should expose the DAO accessors and the instance getter under the names the rest of the app already uses. Default notes should still be seeded on first run, so the app compiles and works again.

Right now AppDatabase declares eleven abstract vals, one per DAO, and its singleton accessor is getDatabase(context). The prepopulate routine seeds default notes through bpNoteDao. For note types 0, 1 and 2 it checks whether getNotesByType returns null or empty, builds BloodPressureNote objects from the bp_notes, bs_notes and bmi_notes string arrays with the array index as an Int, and hands the combined list to insertNotes. None of this matches its consumers. AppDatabase_Impl overrides functions, for example BpRecordDao recordNoteDao(), RecordDao getNoteCacheDao(), PressureRecordDao itemDao() and BloodPressureBmiDao recordDao(). The view models call db.noteDao(), db.metricDao(), db.itemDao(), db.recordDao(), db.bpDao(), db.getNoteCacheDao(), db.reminderDao(), database.pressureRecordDao() and database.bsDao(). The abstract surface is simply out of step.

I could keep the properties and adapt the implementation and callers to them. But that means touching the generated class and many view models, while the callers already agree on one set of function names. The smaller and more coherent fix is to declare those functions on AppDatabase. Each function must return exactly the type the implementation's override returns, because the Impl has to type-check against them. So recordDao() returns BloodPressureBmiDao, getNoteCacheDao() returns RecordDao, recordNoteDao() returns BpRecordDao, and itemDao() returns PressureRecordDao. The remaining ones are bsDao() → SingleSuggestionDao, reminderDao() → BloodPressureNoteDao, metricDao() → BloodPressureRecordDao, bpDao() → HeartRateDao, pressureRecordDao() → BsRecordDao, bmiDao() → NewsDao and noteDao() → BloodPressureDao. The name-to-type pairing is unclear in places, but I follow the Impl rather than second-guess it.

prepopulate has to move onto the note-cache accessor. It should use getNoteCacheDao().findByRid(type) for the existence checks and insertAll(notes) for the single batch insert. That matches how NoteEditViewModel now reads and writes notes through getNoteCacheDao(). The BloodPressureNote constructor's second parameter now takes a Long, so each index needs toLong(). The per-type logic stays the same: a type is seeded only when its lookup is null or empty, and every missing type goes in with one insert call. If all three types already exist, insertAll receives an empty list. I should confirm the DAO tolerates that, though Room inserts of an empty list are normally a no-op.

Alongside this, getDatabase becomes getInstance. Every call site that fetches the singleton probably needs updating, and I still need to look for them across the project. The type converter map in AppDatabase_Impl now asks several DAO impls for getRequiredConverters(). Those impl classes need to provide that method for the build to succeed.

A test should run prepopulate against an in-memory database and pin down three things. On an empty database, all three note types appear with ids equal to their array index. When one type already has notes, that type is not duplicated while the others are filled. A second call inserts nothing new. A small check that getInstance returns the same object on repeated calls would guard the renamed singleton accessor.